The change-password dialog misbehaves while a password change is running. Pressing Enter in a password field still triggers the change action, so a second request can start while the first is in flight. Separately, the worker thread clears the busy state by touching Swing components off the event thread. The dialog should ignore repeat submissions while busy, and all UI updates should happen on the event dispatch thread.

In actionPerformed, the CHANGE_PASSWORD_COMMAND branch reads both new-password fields, validates them and queues a background Runnable. That branch never checks busyFlag. Disabling the button probably isn't enough, because Enter in a password field still reaches the default button and fires the command. A user who presses Enter twice can launch two changes at once, and the second one reads userInfo's password after the first has already altered it. The fix is an early return on busyFlag at the top of that branch. The check runs on the event thread, which is also where setBusy(true) should be applied, so that ordering needs a look.

Inside the worker's run(), setBusy(false) is called straight from the background thread after peer.changePassword, and again in the InvalidUIDException and InvalidPasswordException handlers. Swing components must only be touched on the EDT. The code already posts showInvalidOldPassword through a Runnable, so I'll follow that pattern. I'll define one shared idle Runnable as a field of the anonymous task and post it with SwingUtilities.invokeLater in each place. I won't wrap whole blocks, because changePassword itself has to stay off the EDT. A test should confirm that a second command fired while busy queues nothing, and that the busy state clears on success and on each exception path.